This mapper still declares and builds its futures with the old future type, the old immediate-future helpers, the shared completed-null future and the old direct executor. The other async code it works with has already moved to a different set of future types and helpers. This one class no longer matches its neighbours, which makes it hard to keep building and reasoning about the code together. Bring it in line with those conventions so it hands out and consumes the same future types as everything around it. What each case resolves to, and when, must stay exactly the same.

Several branches of MultiCaseMapper produce or pass around futures. The branch right before case 3 wraps secondArg in PropagatedClosingFutureView.of and chains a FetchResponseFunction(7) on the accessor's executor. Case 3 does the same with argument 5. Case 7 logs that no fulfiller can handle the request and returns an AssistantResponse around a future already completed with an empty Optional. The app-capabilities case picks one of two futures: the completed-null future when the AtomicBoolean flag is off, or a transform of a ProtoBuildHelper on DirectExecutor.INSTANCE when it is on. A DispatchingFutureCallback is attached to that future in both cases. All of these are still written against ListenableFuture, Futures.immediateFuture, ImmediateFuture.NULL and DirectExecutor.INSTANCE.

The neighbouring AsyncFunction implementations have been moved to a different vocabulary. TaskDispatcher3, SwitchingAsyncFunction2 and AsyncStepFunction now declare apply as returning xle. They build completed futures with wyg.Z, use xla.a as the completed-null future, and use xjz.INSTANCE as the direct executor. This mapper feeds into and pulls from the same pipelines, so its casts and local types need to match. Otherwise it is the odd one out. I am not sure why the names are this terse, but they are what the surrounding code now uses, so I follow them.

The simplest approach is a one-for-one substitution at each site. The casts of secondArg become casts to xle. The empty-Optional future becomes wyg.Z(Optional.empty()). The flag-off default becomes xla.a. The executor handed to the capabilities transform becomes xjz.INSTANCE. I could instead add an adapter layer or keep the old types behind a wrapper. That would leave two future vocabularies living side by side, which is the very mismatch I want to remove. PropagatedClosingFutureView.of and ActivityUtil.addCallback are kept as they are. Their parameter types still need a look to confirm they accept the new future type. The other files suggest PropagatedClosingFutureView already works with it.

The edge cases are about keeping semantics, not adding any. In case 7 the result must stay a successful future holding an empty Optional, not a failure. In the capabilities case with the flag off, the future must be complete with null and the callback must still be attached, so the state object is always notified. The request builder is still handed to the transform unbuilt, so nothing about when it gets built changes. The FetchResponseFunction arguments of 7 and 5, and the executors taken from FetcherAccessorImpl and AppCapabilitiesProvider, stay the same. Any other place in this class that still names the old types or helpers has to be converted the same way. The same goes for other files that are not yet migrated, which still need a look.

Tests should fix the behaviour, not the types. Case 7 should resolve to an AssistantResponse whose future completes with Optional.empty(). With the flag off, the capabilities case should notify the DispatchingFutureCallback with a null result. With the flag on, it should notify the callback with the built AppCapabilitiesRequest result. The two fetch cases should forward secondArg's value through the correct FetchResponseFunction on the accessor's executor.